The alarm query interface does not compile. Its loadCityVoices method and its imports refer to the city voice entry type by a dollar-sign name, CityVoiceList$CityVoiceInfo, and no class by that name is declared. The city voice entry needs to be a real, importable type that callers can use. Voice alarm downloads should then build and behave as they do now.

AlarmQuery imports com.nd.yuanweather.business.model.CityVoiceList$CityVoiceInfo and takes an ArrayList of it in loadCityVoices. CityVoiceList's cityvoicelist field uses the same name, and nothing declares it. I will declare the entry as a public static nested class CityVoiceInfo inside CityVoiceList, with voiceid, cityname and downurl. AlarmQuery then imports CityVoiceList.CityVoiceInfo, so the signature uses the simple name. I won't make a top-level class literally named CityVoiceList$CityVoiceInfo. '$' is legal in an identifier, but that name is also the binary name of a nested class, which is confusing and can clash. A nested class keeps the entry next to the list that holds it.

The same fix applies to VoiceAlarmHelper's lists and loops. HomeDataInfo's IdData, CountData and Location get it too, and so do the BlackInfo and FollowerInfo comparators. Whatever implements AlarmQuery still needs a look so its signature matches. The field names stay the same, so a test should confirm that a city voice response still parses into cityvoicelist with voiceid, cityname and downurl filled. It should also check that loadCityVoices callers still compile and receive the entries.